The "last seen item time" preference is read and written through thin pass-through wrappers on AppUtils, which only forward to PrefsHelper. That extra layer obscures where the value lives. The record-loading callback should use the preference helper directly, and the unused wrapper setter should go away.

In RecordLoadCallback, after appending a page of records and marking the view finished when fewer than 20 arrive, the code reads the stored newest item time via AppUtils.getLastItemTime. It takes the max with each PayRecord's time and writes the result back via AppUtils.setLastItemTime. Both AppUtils methods do nothing but call PrefsHelper with the same arguments. The behaviour is fine; the indirection is the problem. I'll call PrefsHelper.getLastItemTime and PrefsHelper.setLastItemTime directly. Once the setter has no callers, I'll delete it from AppUtils.

I'm keeping AppUtils.getLastItemTime for now, since other code probably still reads through it. That needs a look before removing it too. Before the setter goes, I should search the project to confirm nothing else calls it. The loop is unchanged, so an empty page still writes back the stored value. A test can check that loading records with a newer time persists the max, and older records leave it unchanged.